The search screen's adapter code is hard to read because of placeholder names. In the row-binding method the row object is called `t1`. In the chat-message search callback the list of per-user matches is kept in a field named `data2`, which sits right next to the adapter's own `data` list. A reader has to trace the code to learn what each name holds. These should get names that describe their contents. Behaviour must not change at all: the same rows, the same order, the same click targets. This is part of a wider naming cleanup across the dynamic/comment and profile screens.

In SearchActivity the adapter's `initView(SearchHolder holder, int position, Object t1)` decides how to bind each row. It checks the item's type and casts `t1` to SearchTitle, SearchMessageData, DynamicDetial, DBUser or SearchMessage. `t1` says nothing about what it is. It is simply the row object for `position`, so I'll call it `row`. The branches are uneven: the first two test `getItem(position)` and the later ones test `t1` itself. With the new name, a reader can see that both refer to the same row object.

The second spot is the anonymous FFNetWorkCallBack for the searchmessage request. It keeps `private ArrayList<SearchActivity.SearchMessageData> data2` and fills it from `r.getData()`. If the list is not empty, a "聊天内容" SearchTitle is added to `data`. Then each user's match is walked: a user with exactly one matching message is flattened into that SearchMessage, with `setData` pointing back at its parent, and anyone else is added as the SearchMessageData itself. Having `data2` next to `data` invites mixing the two up, and that is the real readability problem. I'll rename it `messageData`, since it holds the server's per-user message matches and `data` remains the adapter's list.

I considered turning the field into a local variable, because it is only used inside `onSuccess`. That would change the callback's structure, though, and this pass is only about names, so I'll keep it as a field. I'll also leave the `getItem(position)` versus `row` mix in the checks as it is. Making them all the same would be easy, but it goes beyond renaming.

There are edge cases to keep in mind even though nothing should change. The `search != searches` guard still drops stale responses before the field is assigned. The `size() == 1` test still picks out single-match users. `adapter.notifyDataSetChanged()` still runs whether or not the list was empty. The new names must not shadow anything: inside `initView` no other `row` is declared, and inside the callback no other `messageData` exists. The nested `initView(holder, item)` call for DynamicDetial passes `item`, not the renamed parameter, so it is unaffected.

The same cleanup touches DynamicFragment, DynamicActivity and the profile code. There, names like `is`, `showId`, `dp58`, `userId` and `tvName` become `noMore`, `dynamic`, `dp50`, `replyId` and `signature`. The doc comment in DynamicActivity that describes the reply parameter needs updating to match. Each of those renames stays inside a method except `dp58`, which is a package-private field, so callers outside the package shouldn't be affected. I'll still run a project-wide search to confirm that nothing outside refers to the old names.

No behaviour changes, so a test should confirm that the search results look exactly the same. Given a searchmessage response with one user who has a single matching message and another user who has several, the list should show the title row, then the single match as a SearchMessage whose `getData()` is its parent, then the multi-match user as a SearchMessageData showing its count. Tapping each row should open the same screens with the same `uid` and `word` extras. An empty response should add no title row.